The signature encoding in DamageReport passes Base64 a bare 0 flag, and a comment has to explain that 0 means Base64.DEFAULT. The call should say what it means directly while keeping the same output, so readers don't have to remember what the number stands for.

Right now DamageReport's JSON builder copies this.signature into a local bArr. It encodes it with Base64.encodeToString(bArr, 0), or puts null when the signature is absent. The comment exists only to explain that 0 is Base64.DEFAULT, which wraps lines, and that a null value drops the "signature" key. The number is the real problem. I'd rather name the constant than keep a comment translating it. Once the flag reads Base64.DEFAULT, the comment only needs to note the line wrapping and the null behaviour. The temporary bArr also adds nothing, so I read this.signature directly in the ternary.

Behaviour shouldn't change. Base64.DEFAULT is the 0 flag, so wrapping stays the same, and a null signature still passes null to put. I'm choosing not to switch to NO_WRAP, because that would change what the server receives. The decode in DocumentRecord uses the same bare 0 and should get the same treatment. A test should check that a known signature encodes to the same wrapped string as before and that a null signature still leaves the key out.